Several bullet subclasses, including AirStrikeBomb, AircraftMissile and RadialBurstBullet, each carry their own copy of the same pool-teardown loop in their static deallocation code. Each copy deallocates the pooled instances, clears the lists and disposes the pool. The copies should share a single behaviour so that teardown stays consistent and a fix to it happens in only one place.

Right now each of these bullet classes tears down its pool with its own inline loop. The loop does nothing if pool is null. Otherwise it takes pool.lists.toArray(), walks every ObjectList, calls _deallocateClass on each non-null entry cast to the concrete subclass, clears the list and then disposes the pool. The only difference between copies is the cast. Since _deallocateClass is reached through the Bullet type anyway, casting to Bullet is enough. That lets one static helper on Bullet take the ObjectPool and do the whole job.

I want the helper to keep the null check internal so callers can pass their pool without guarding it. Each subclass still sets its own static pool to null afterwards, because the helper cannot reach those fields. The subclasses then no longer need their ObjectList import. Other bullet classes with the same loop probably need the same swap, so I still need to look for them. A test should check that every non-null pooled item gets deallocated, that each list ends up empty, that the pool is disposed, and that passing a null pool does nothing.